Our form view models each name their screen-state holder differently: stateFlow here, and _state, uiState or mutableViewState in the sibling log screens. That makes shared code and screens harder to write and read. We want every one of these view models to expose its state under one common name, with the same behaviour as today.

GoalFormViewModel builds a MutableStateFlow of StateValue wrapping LogStepsViewState in its constructor and keeps it in stateFlow. The connectivity collector reduces it to toggle isOfflineBannerShown and isDeleteEnabled. applyPreviousSelection sets isDiscardDialogShown when lastSelection is non-null and the date has changed, and otherwise sends NavigateBack. updateSaveEnabled recomputes isSaveEnabled from canSave. The sibling view models do the same work under other names: DurationLogViewModel uses _state, FluidConsumptionViewModel uses uiState, and MeasurementEditViewModel uses mutableViewState with a ScreenState wrapper. I am giving all of them one name, state, and moving MeasurementEditViewModel onto StateValue. This is probably so a shared base or the screens can rely on one property. The fix is a pure rename; each body keeps its logic.

The risk is shadowing. updateSaveEnabled already has a local val called state holding current.data, so once the property is renamed, the bare state.value in that method resolves to that local rather than to the flow. DurationLogViewModel.isChanged avoids this by writing this.state.value. Other places that touch the old names, such as screens, tests and base-class declarations, probably need the same rename. Tests should check three things: the discard dialog appears only for an edited entry with a changed date, the offline banner and delete button follow connectivity, and isSaveEnabled tracks canSave.